Timeout notifications in the postal-code address lookup are posted through an unclear helper, `c.c().l(...)` from `uh.c`. They should go through the app's standard greenrobot EventBus, the same way as elsewhere, so readers can follow the code and the events reach the usual subscribers.

The repository has two simulated-timeout paths. When `FeatureToggles.isTimeoutBeforeRequest()` is on, it waits 5000 ms, posts `NetworkEvent.Timeout` and throws `SocketTimeoutException`. When `isTimeoutAfterRequest()` is on, it first calls `api.getAddressByPostalCode`, then does the same wait, post and throw. Both posts go through `c.c().l(...)`. That name says nothing about its purpose, and I can't confirm which bus instance `c()` returns. Other repositories and screens use similar unclear entry points (`uh.c_2`, `wj.c`, `bus.EventDispatcher`). They probably all need the same treatment, so I'll standardise on `EventBus.getDefault().post(...)` everywhere rather than add yet another wrapper.

The main risk is delivery. If `c()` ever returned a bus other than the default one, subscribers registered elsewhere would stop getting `NetworkEvent.Timeout`. I still need to check that every listener registers on `EventBus.getDefault()`. The order must stay as it is: post first, then throw, so listeners hear about the timeout before the collector's `catch` does. After the change I'll search for any remaining `uh.c` imports. A test should turn on each toggle and assert two things: a default-bus subscriber receives `NetworkEvent.Timeout`, and the flow fails with `SocketTimeoutException`. With both toggles off, no timeout event should be posted.